QuestionDetailActivity has some redundant noise. The response-handling code casts `responseEntity` to `QuestionDetailResponse` again and again, even though it has already been cast and stored in `questiondetail`. The popup setup in `initPop` also wraps `getDimensionPixelOffset` results in `(int)` casts, and that method already returns an int. Remove this clutter so the code reads cleanly. Behaviour must not change: toast, menu visibility, header update and popup sizing should all work as they do now.

In the response handler, `responseEntity` is cast once and stored in the field `questiondetail`, and the `getError_code()` check already reads from that field. Two later spots cast `responseEntity` to `QuestionDetailResponse` again: the null check on `getReason()` and the `updateHead(...getReason().getQuestion())` call. The rest of the block already uses `questiondetail`, including the `getRequest()` cast to `QuestionDetailRequest`. Since `questiondetail` was just assigned from `responseEntity`, both expressions point to the same object. Using the field in those two spots is purely cosmetic and keeps the block consistent. I keep the `QuestionDetailRequest` cast, because `getRequest()` probably returns a broader type, so that cast is not redundant.

In `initPop`, `getResources().getDimensionPixelOffset(...)` already returns an int, so the `(int)` casts on width, height, left and top do nothing. I drop them. I don't switch to `getDimensionPixelSize`, because it rounds differently and could shift the popup by a pixel. The goal here is no visible change. Nothing else in the file or project has to change, because types and values stay the same. This needs no new test. At most, a manual check that a question detail still loads, the header fills in, the menu button shows only for the author, and the popup opens at the same size and position.